The global that holds the signed-in tenant's id is named `AppState.currentUser`, but it holds a tenant id, not a user. The user is kept separately in `AppState.userSession`. Readers mistake one for the other, and comments such as "the current user's transactions" add to the confusion. The field should be named for what it holds, consistently across app code and tests.

Today `LoginActivity` sets `AppState.currentUser = tenantId` after it finds the tenant, next to `userSession`, which carries the real user id and name. Every DAO call that filters by tenant reads `currentUser`: inventory sync, pending push, order export, the orders adapter, and the physical count and B2B fragments, which also stamp it into new transactions and sync events. The login class comment even has to explain that `currentUser` is "the tenant id". Renaming the field to `tenantId` puts that fact in the name. I'm choosing a plain rename over adding a getter or deriving the value from `userSession`. The session already holds the tenant id, but a rename keeps the behaviour identical and touches every reader the same way.

All references have to move together or the build breaks. That includes the tests: `StockRepositoryTest` sets the tenant in `setUp` and in the empty-tenant and unknown-tenant (`T-999`) cases, and `SignInTest` and `OrdersTabTest` read it. Other files probably use it too, so I'll search the whole project. The existing tests should pass unchanged apart from the name.